The dispatcher in ActionRunnable is hard to read and review because it relies on bare numbers whose meaning isn't obvious. There is a log level of 2, an adapter position of -1, a metadata key of 24 and a thread priority of 10. It also uses leftover names like listener10 and result10, and has a cast that adds nothing. Please make these spots self-explanatory so a reader can see the intent without looking values up. Nothing about what the code does at runtime should change: same logging, same checks, same metadata lookup, same priority, same snackbar.

The run method switches on an action code and handles each case inline. Several cases pass raw integers to Android APIs. The transition-complete case checks Log.isLoggable("FragmentManager", 2). The holder-change case compares getAbsoluteAdapterPosition() against -1. The video case calls extractMetadata(24) and then parses the result as the rotation. The background task case calls Process.setThreadPriority(10). Each number matches a framework constant: Log.VERBOSE, RecyclerView.NO_POSITION, MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and Process.THREAD_PRIORITY_BACKGROUND. The comments around those calls already describe the intent, for example retrying while the animator runs, or lowering this thread's priority. The literals force a reader to check that the number really means what the comment says.

I am swapping each literal for its named constant rather than adding more comments, because the constant is the value. A reference to a static final int compiles to the same number, so behaviour stays identical and the intent is carried by the code itself.

In the metadata case, the (Context) cast on activity is redundant, since an activity is already a Context. Dropping it should still resolve to setDataSource(Context, Uri). There is probably no other two-argument overload that accepts an activity and a Uri, but I want the compiler to confirm that. Case 17 names its locals listener10 and result10. The numeric suffixes carry no meaning, so I rename them to listener and result. The case body sits in its own braces, but Java rejects a local that shadows another local in an enclosing scope. I still need to check that run declares no outer listener or result that would clash.

The same sweep probably belongs elsewhere. Snackbar calls that pass a bare 0 become Snackbar.LENGTH_LONG. A dialog check against -2 becomes DialogInterface.BUTTON_NEGATIVE. Parameters named i or cls become requestCode, position, viewType, modelClass and dataClass. I'm keeping each edit purely cosmetic and leaving alone the casts like ChosenFile result = (ChosenVideo) arg, since changing types is out of scope.

There is no new behaviour for a test to pin down. The point is that existing tests keep passing unchanged. Verbose fragment logging should still gate on the same level, and a holder with no position should still skip the animator work. A video's rotation metadata should still be added to the source rotation. The background executor thread should still run at the same priority. A successful build is the main check, and it also covers the overload question and the rename question.